The RGB and RGBW light screens use a muddled, inconsistent vocabulary for their mode panels: the same "show this device state" step goes by different names in each activity, and the warm-white teardown name doesn't say what it does. Bring the RGB screen into line with the shared naming so both activities read the same. Behaviour must not change.

Right now each show method in RGBActivity flips the viewFlipper to a child, calls updateState(deviceState) on the chosen panel, checks the matching radio button and, for built-in and colour, pauses warmWhitePanel. onDestroy calls warmWhitePanel.stop(), guarded by a null check because onCreate can finish early without a device manager and never build the panels. The panel classes are taking on a common naming scheme alongside RGBWActivity, so these call sites have to follow. The built-in and colour panels get bindModel. The warm-white panel gets setMode rather than bindModel, probably because it runs ongoing work that is paused and torn down, so it keeps its own entry point. Its teardown becomes release.

I'm keeping the structure exactly as it is: same flipper indices, same radio checks, same pause calls, and the same null guard in onDestroy. RGBWActivity gets the matching renames. The RGB state runnable now checks deviceState.getKind() and calls the static showBuiltInPanel and showColorPanel directly, and the panel classes need a look to confirm they expose these names. A test should check that each show method still binds deviceState to the right panel and pauses warm white where it did before. It should also check that onDestroy doesn't crash when the panels were never created.